The integer parsing in the serial message handling and the command-extraction helpers (Extract1Int, Extract3Int, Extract4Int, Extract2IntS) calls the parser as PApplet.parseInt everywhere. That spells out the class name at every call, which is noisy, inconsistent with how a sketch normally reads, and ties the code to that name being resolvable in this file. I want these calls written in the plain sketch style, without the class prefix. The parsing results, the GP/GM counters, the Var0–Var3 fields and the OK flag must all behave exactly as they do now.

Right now every numeric conversion in this part of the file goes through PApplet.parseInt. In serialMode1 it reads the number after a "GP" or "GM" prefix into GPnn or GPnnMax and then clears msgRx and msgCnt. Extract1Int trims a trailing character in some case and converts what is left into Var0. Extract3Int and Extract4Int split on commas, convert each piece into Var0 through Var3, and set OK = true only once they reach the last field. Extract2IntS converts two comma-separated numbers and keeps the rest as Txt$. All of this works. The only problem is how the call is written.

The class-qualified form is verbose. It also doesn't match the unqualified style the rest of a sketch normally uses, and it depends on the name PApplet resolving in this file. These handlers are probably methods of the sketch class, which inherits parseInt from PApplet. If so, the bare name binds to the same static method and nothing needs qualifying. Before I edit, I still need to confirm the enclosing class really does extend PApplet. I also need to check that no sketch-level method named parseInt exists that could shadow the inherited one and silently change which overload gets picked.

I'm deliberately not switching to Integer.parseInt, even though it would be the obvious plain-Java choice. It throws NumberFormatException on bad input, while the Processing parser quietly returns a default (probably 0) for input it can't parse. Serial data is noisy. A stray space or a partial message inside Extract3Int would then throw instead of leaving a value. That is a real behaviour change, and I don't want it. Dropping the prefix keeps the same method, so the tolerance for junk input stays exactly as it is.

The edge cases are the ones the current code already has, and they must not move. If a comma is missing, the extract functions return early and leave OK false. Any Var fields filled before that point keep their new values. Empty substrings, such as "GP" with nothing after it or ",," inside a command, still go to the same parser and produce the same default. Extract1Int's trailing-character trim runs before the conversion, and the conversion order doesn't change.

The call sites that need editing are the two in serialMode1 and every conversion in the four Extract helpers. After that, I'll search the rest of the file for other PApplet.parseInt, or similar qualified helpers like parseFloat. If I find more, I'd like to make them consistent too rather than leave the style mixed. That is optional, though, and not needed for correctness.

A test should pin down the behaviour rather than the spelling. A "GP12" message should set GPnn to 12, "GM40" should set GPnnMax to 40, and both should reset msgRx and msgCnt. Extract3Int on "1,2,3" and Extract4Int on "1,2,3,4" should fill the Var fields and set OK. Input with a missing comma should leave OK false. Extract2IntS on "5,6,hello" should give 5, 6 and "hello". A malformed number should still produce the parser's default instead of an exception, which guards against anyone later swapping in Integer.parseInt.